The children selection adapter, like several other list adapters, reaches the image loader through a package called g.l.b and calls single-letter methods whose purpose is unclear. It should use Picasso's documented API so the avatar code reads clearly and builds against the declared dependency, while still showing ic_user_class as placeholder and error image.

Right now ChildrenSelectionWithDatabaseDataAdapter imports Picasso and RequestCreator from g.l.b. It builds a request with Picasso.with(context).load(...), then calls e(...) and n(...) with R.drawable.ic_user_class before into(holder.imgProfilePicture), all inside a try/catch that prints the stack trace. The names e and n say nothing, and g.l.b is probably not a package the project's Picasso dependency provides. Matching the pattern in the other adapters, e corresponds to error and n to placeholder. So I point the imports at com.squareup.picasso and rename those two calls. Nothing else changes: the same drawable covers both states, and the try/catch stays.

I could wrap the loader in a small helper, but a like-for-like rename keeps every adapter's behaviour easy to check. The same cleanup is needed in the sibling adapters: DiscussionAdapter, LeaderboardAdapter, AdapterAudienceVisit and the search adapters. Some of them also use t, x, r, m, i, g and a, which stand for Picasso, RequestCreator, with, load, into, fit and centerCrop. I still need to confirm that the Picasso version on the classpath exposes with() and not only get(). A test should check that the module compiles and that a row whose status URL fails to load shows ic_user_class.